Each category fragment identifies its type with a bare integer, and those same numbers are hard-coded again in the compare screen's title switch. They are easy to mismatch when tabs change. The type values should have one shared, named definition so that saved and compared results stay tagged consistently.

Today FullTestCategoryFragment.getFragmentType returns a literal 0. The comment beside it says that this value goes to FirebaseHelper.getTestType and to CompareActivity, where it tags saved and compared results. CompareFragment.getTitle switches on the same raw values, 0 through 7, to choose a tab title. YoutubeCategoryFragment adds 8, 9 and 10 for its quality steps. Nothing ties these numbers together, so a reordered tab or a new category could quietly tag results under the wrong type.

I'd rather use one holder of named int constants than an enum. The values are persisted and passed around as ints, and the switch needs compile-time constants, so static final ints keep the stored values unchanged with no conversion. FRAGMENT_FULL_TEST has to stay 0 so existing results still match. The sibling fragments and CompareFragment need the same substitution. A test should pin each constant to its current number and check that getTitle still returns the full-test tab title for the full-test type.